The BLE transfer path no longer compiles: when it builds a synced-file record for a finished transfer or for offline audio memos, it passes named arguments that do not match the current `DingerSyncedFile` parameters. The record service and the Wi-Fi transfer path have the same problem. All of them need to build their records against the current model so the module compiles. The values carried must stay the same: duration, incognito flag, encryption flag, memo index, timestamp and size.

In `BleTransfer`, when a file transfer finishes, the code builds a `DingerSyncedFile` with `incognitoMode` and `encryptionFlag`. In the offline audio memo path it uses `recordType`, `offlineMenoIndex` and `startTimeMs`. Those names no longer match the model. The other call sites that need fixing point to the same target names: `audioPath`, `durationMs`, `isIncognito` and `isEncrypt`. From that I infer the model probably now declares `isIncognito`, `isEncrypt`, `type`, `sourceIndex` and `createdAtMs` alongside `sizeBytes`. I'll confirm against the class itself before renaming.

The fix is to rename the arguments at each construction site and leave the values alone. The values stay as they are: `incognitoModeFlag(body)`, `parseDingerEncryptionFlag(body.opt("isEncrypt"))`, the `index` field with its -1 default, `toEpochMilliseconds` on the timestamp, and `len` coerced to at least zero. I could add alias parameters to the model instead, but that would keep two vocabularies alive, so I won't. This file also needs `parseBleFileTransferProgress` imported from its file-level location.

Several sibling sites need the same attention:
- The record service still uses `incognitoFlag` and an extension-style call to the encryption parser.
- `WifiTransfer` still uses `oggPath`, `duration` and `type`.
- `Dinger4GSessions` callers now reach it through `INSTANCE`.
- `DingerFileSyncTask` is switching to `speedBytesPerSec` and `localPath`.
- `recordingDurationMs` now converts the status duration with `toLong()`.

Tests should check field mapping, since renames can quietly swap meaning. The duration should be multiplied by `MILLISECONDS_PER_SECOND`. A missing memo index should give -1. A negative `len` should become 0. The `isEncrypt` and incognito flags should land in the right fields.